The my-works screen is tested for loading and for the empty state, but nothing checks what happens when the author taps one of their works. Tapping a work should open its review page. That page should show the work's title, the audit status with the last-edit time, and the body with its pictures and their captions. This is the path an author takes to check a submission that is still under review. A regression here would go unnoticed, so it needs a test that fails if the page opens blank or with the wrong content.

MyWorksActivityTest drives MyWorksActivity against ApiStandIn. The current cases stop at the list: whether v2/article/articleList fills the ViewPager, and whether an empty answer shows "暂无作品" with no adapter. Nothing follows a row into ReViewPicChapActivity. A photo work carries its text in "content" and its pictures in "photo_manage", and the review page probably puts both into one HTML string for the content_webview. That merge is the part most likely to break without anyone seeing it.

I'll add a test that answers articleList with one tab, "审核中", and a single work. The work has a title, is_audited_des, last_time, a paragraph of content and one photo with a description. To find the first page's fragment I'll look it up by the FragmentPager tag "android:switcher:<pager id>:0", wait until lv_my_works shows the title, and then click the row. I'll take the started intent from the shadow, build ReViewPicChapActivity from it, and check the decor view for the title and for the status line "审核中  05-01", which has two spaces. I'm not driving the review page by hand-written extras because the point is that the intent from the list carries enough.

For the web view, I'll read Robolectric's getLastLoadDataWithBaseURL and assert that the HTML contains the original "<p>导语</p>", a src attribute with the image URL, and the caption. If the page loads by URL rather than loadDataWithBaseURL, that call comes back empty, so this needs a look. The assertion message will be the HTML itself, so a failure shows what was actually rendered.